The callback dispatcher gets the last entry of the writer's list through a helper whose name says nothing. Readers cannot tell what the call does. This call and its siblings across the UI should use standard, self-describing collection operations, with the same behavior as today.

In case 10 of `CallbackDispatcher`, the node is cast to `P2.m_2` and checked for null. It is then passed to `writer.K` together with a string taken from `writer.a` through `d2.m_2.f0`. The name `f0` is unclear. Only the surrounding use suggests it returns the final element, so anyone reading this has to go and look at the helper. The same pattern of opaque `d2.m_2` and `d2.n_2` helpers appears for firstOrNull, listOf, listOfNotNull and joinToString elsewhere. I'm moving all of them to the Kotlin stdlib `CollectionsKt` functions so they read the same everywhere. That means adding the `kotlin.collections.CollectionsKt` import here.

`CollectionsKt.last` throws on an empty list. I still need to confirm that `f0` does the same rather than returning null. If `f0` was null-tolerant, the right replacement would be `lastOrNull`. A test should pin down that `K` receives the most recently added entry of `writer.a`. It should also settle what happens when `writer.a` is empty.